Right now the hotel search has no shared place for the price and star conditions the user picks, so every screen would have to pass them around or lose them. The chosen conditions should live for the whole app session, so that any part of the hotel flow can read them.

The App class already owns app-wide state, for example the cacheManager returned by getCacheManager(). It holds nothing about hotel searches, so the price and star selections have no single owner that survives moving between screens. I am adding a small holder class with two lists of ConditionSelect.Select, one for prices and one for stars. A null list means no restriction, and that is the default. App creates one final instance and exposes it through an accessor. This copies the existing cacheManager pattern and avoids a new static singleton or intent extras.

The holder has only getters so far, so the screens that set the filters probably need setters or some other way to write them. I still need to check this in the hotel screens that change with this work. Because the instance is final and lives as long as the process, a test should confirm that App returns the same holder on every call. It should also confirm that both lists start as null, meaning unrestricted. Whether the filters should be cleared between searches still needs a look.